The list view and its thumbnail-grid subclass use parameter and local names that hide or misstate their meaning. There is a bare `i` for the alignment, and the scroll height is called an item total or an items-per-page count. Rename these so the scrolling and layout code reads truthfully and is easier to maintain, with no change in behaviour.

In `ItemListView` the constructor takes an unnamed `i` and stores it in `alignment`. `updateScroll` takes a value called `totalItemHeight` and passes it straight to `countVisibleItems`. From how it is used, that value is probably the vertical space the list has to fill, not a sum of item heights. `ThumbnailGrid` overrides the same method but calls its parameter `itemsPerPage`, so the two signatures describe one argument in two ways. It also stores a column count in a local named `display_width`.

I am making this a pure rename. The constructor parameter becomes `alignment` and is assigned through `this.alignment`. The height parameter becomes `availableHeight` in both the base method and the override, and the grid's local becomes `fittingColumns`. The arithmetic and branches stay the same. Callers of `updateScroll` need no change because only parameter names differ, but I still need to check other subclasses for the same misleading name. No new test is needed. Existing scrolling and grid-layout behaviour should pass unchanged.